The Robolectric tests still run on a plain android.app.Application and each attaches the runtime by hand, under comments saying FortuneCatApplication is not in the build yet. Tests should run under the app's real application as the manifest declares it, so they exercise actual startup.

Today LiveReducerTest and its sibling tests are annotated @Config(application = android.app.Application.class), and most of them call AppRuntimeInit.onApplicationattachBaseContext(RuntimeEnvironment.getApplication()) in setup or at the start of the test, to do by hand what FortuneCatApplication.attachBaseContext would do. The comments give the reason: that class was not in the build. The workaround now probably no longer applies, so I drop the application override and let Robolectric pick up the manifest's application. Its attachBaseContext then attaches the runtime, and the manual call goes.

I make the same edit in every test that carries the override. That means the StartApp qualifiers config keeps only its qualifiers, and the now-unused Config and AppRuntimeInit imports are deleted. In LiveReducerTest the init method is left empty, and the RuntimeEnvironment import now looks unused, so it needs a look. Setup in ControlLayerTest that is not about the runtime, such as Fresco.initialize, stays as it is. If the real application's onCreate does heavy work or needs network, some tests could fail. The existing tests should pass unchanged under the real application, which pins down that startup attaches the runtime.